The lucky-wheel screen gets its server responses as untyped data and casts them by hand. The winner ticker casts the member list to prize objects even though those entries describe members, not prizes, and the config observer is declared as untyped. The result dialog is also still wired through a setter-style call that no longer fits how the dialogs expose their callback. Each response should declare the data type it really carries, the member ticker should work with proper member entries, and the result dialog should be hooked up the same way as the other dialogs.

Right now `LuckyWheelActivity` subscribes to `applyConfig` and `luckyMembers` with `SimpleObserver<Any>`. It casts the config payload to a map, and it casts the member payload to `List<PrizesDTO>?` before it sets up the slowed layout manager and auto-scrolling ticker. That cast to `PrizesDTO` is the real problem. The ticker shows members, so typing it as prizes hides what fields the code depends on, and a wrong cast only fails later when the elements are read. The sibling `LuckyWheelActivity2` does the same with `luckyMembers2`, typed as `List<PrizesDTO?>?`.

I want the observer's generic parameter to carry the type. I'll use `SimpleObserver<List<LuckyMember>>` for the members call, so `getData()` can be used directly with no cast. For the config call I'll use `SimpleObserver<Map<String, String>>`. I'm leaving the body's existing `as Map<String, Any>?` read and its string casts alone for now, so a missing key or a bad color still behaves as the comment there describes. I'm choosing a dedicated member type over keeping `PrizesDTO` because the two payloads mean different things. Reusing the prize class would just carry the confusion along. The `data?.let` guard stays, so a null list still skips the ticker setup.

`LuckyResultDialog` now exposes `callback` as a property. So both wheel activities assign it instead of calling `setCallback(...)`, and `receiveGoods` still opens `OldLuckListActivity` here. That depends on the API interface and on the `LuckyMember` class existing in `beanx`, and the adapter feeding the ticker probably needs to accept `LuckyMember` too. That still needs a look. A test should check that a member response deserializes into `LuckyMember` entries and fills the ticker, that a null data field leaves it untouched, and that tapping receive in the result dialog still starts the lucky list.